The login/registration screen has three near-identical handlers that each end the call to AnimationHelper.animate with a stray double semicolon. The empty statement does nothing, but it is noise that linters flag and readers stumble on. Clean it up without changing behaviour, alongside similar cosmetic fixes such as an odd "00" padding literal elsewhere.

In LoginRegistrationScreen, three handlers share the same shape. Each one checks the `busy` flag. If the flag is set, it calls `listener.onEnd()` when a listener exists. Otherwise it animates `container` to `contentRect` over 300 and then sets `busy` to true. Every one of these animate calls ends in `;;`. Java accepts the second semicolon as an empty statement, so behaviour is unaffected. It does look like a copy-paste artefact, and tools may warn about it. I considered pulling the three blocks into one helper, since they are clearly duplicated. That would go beyond a tidy-up, though, and the comment about `busy` being set once and never cleared here deserves its own look before anyone touches that logic. So I'm only removing the extra semicolons and leaving the branch structure and the comment alone.

In the same sweep, ServiceHostView passes `00` to `setPadding`. Java reads that as an octal literal, and its value is zero. Writing `0` keeps the same padding and reads more clearly. No test should change, because the compiled behaviour is identical. At most I'd confirm the build still compiles with no new warnings.